The conversation screen code compares MessageHolder.type against bare integers: 1 for outbound, 2 for inbound, and 3 for scheduled rows in the adapter. The meaning of each value lives only in scattered comments, so each check is hard to read and easy to get wrong when someone edits it. Replace these magic numbers with named values that say which kind of row is meant. The behaviour of translation retry, long-press analytics, inbound collection and item-id keying must stay exactly the same.

In the messages list fragment, several places branch on the numeric holder type. These are the translation-retry path on item click, the long-press analytics event name, the cursor loop that gathers inbound messages for translation, the loop over freshly updated holders, and the matching of translated results back to holders by message id. All of them except the long-press path test `type == 2` to mean inbound. The long-press path tests `type == 1` to mean outbound and treats every other value as inbound. The adapter tests `type != 3` to skip scheduled rows, which have no message and are keyed by scheduled time. The only link between these numbers and their meaning is a comment here and there. That is the whole problem: nothing is broken, but every reader has to decode the integers.

I want named constants on MessageHolder itself, INBOUND, OUTBOUND and SCHEDULED, because type is a field of that class and that keeps the names next to the data. An enum would be stronger typing. But it would mean changing the field's type and every place that assigns it, probably including the cursor mapping and the view-type handling in the adapter. That is a wider change than renaming comparisons. Plain int constants keep the field an int, so existing assignments and any use of type as a RecyclerView view type still work.

The constants must hold exactly 1, 2 and 3. Otherwise inbound filtering, translation matching and the scheduled-row id logic would silently change. The outbound-else-inbound shape of the analytics check stays as it is. The comments describing the types can then be trimmed or kept as they are. A useful test asserts the constant values. It should also check that a holder of the inbound type is still collected for translation and that a scheduled holder still takes the time-based id path. I also still need to look for any other bare type literals elsewhere in the project.